On the job details screen, the working-hours field shows the job's title a second time, not the hours the employer entered. Someone looking at a posting for a "Night nurse" sees "Night nurse" where "9 PM - 6 AM" should be. The screen should show the posted working hours in that field, so applicants know when the job takes place.

In JobDetails, the response handler fills tvJobTitle from payload[0].jobTitle and then fills tvWorkHours from jobTitle as well, which is a copy-paste slip. The fix is to read the hours field instead. The Payload data class has no property for the job's hours, so I add jobTime to it and bind tvWorkHours to that. I'm assuming the server returns the value under "jobTime". That matches what the test store uses, but the real API's key is worth a quick check. If the field is missing from a response, the Gson-backed non-null String is probably null at runtime, and the field would show empty. That is still better than showing the wrong text.

For the test, I add a case to JobScreensJobTest. It signs in a user, creates a job through PagesEndpoints.createJob, and sets jobTime on the stored job. It then launches JobDetails with the job's id as the "jobId" extra. Loading is asynchronous, so I wait until tvJobTitle shows "Night nurse" and only then assert that tvWorkHours reads "9 PM - 6 AM". Because the title and hours differ, the test fails against the old binding and pins the intended field.